The decoder accessors have names that do not match what they hold. getSceneListeners returns the requested pixel format, getListeners returns the supported pixel formats, getOutput returns the decode resolution, and getOutputs returns the supported resolutions. Anyone reading or implementing a decoder is misled by these names. The accessors should be named for what they hold, across every decoder implementation, with behaviour unchanged.

In this decoder, configure reads the requested pixel format from getSceneListeners().getValue(). If that value is set, it maps it with PRPixelFormat.fromPixelFormat. Otherwise the format follows the profile. decode reads the decode resolution from getOutput().getValue(), and getOutputs overrides the base method to list FULL, HALF and QUARTER. Sibling decoders such as BrawVideoDecoder and GpuVideoDecoder also check getListeners().contains(getSceneListeners().getValue()). Those names say nothing about pixel formats or resolutions, so the problem is purely one of naming. The logic itself is fine.

I am renaming the accessors to getPixelFormat, getSupportedPixelFormats, getDecodeResolution and getSupportedResolutions. I am not adding new methods beside the old ones or leaving the old names as aliases. A rename keeps one name per concept, and leaving the old ones would keep the confusion alive. Because these methods are overrides, the rename has to land together in the DecoderFilter base, in the SceneConfig interface that RedVideoDecoder implements and delegates through, and in every subclass. Otherwise an @Override will fail to compile. Callers that set these attributes probably need updating too. The existing decode tests should pass unchanged: same formats, same resolution list, same checkNotNull failure for unsupported formats.